The product selection objects no longer build. Several schema type holders they refer to now expose their compiled type under a different member name, and the shared fragment for categorization items has been folded into a general id-and-name fragment. The detail, price, product-ids and cart-services queries must compile again against the current definitions. They should also stay exactly as they are on the wire and in the cache: the same field names, arguments, aliases, nullability and fragment conditions. Nothing about what the app requests or how it parses responses should change.

Right now `ProductDetailSelections` builds its compiled selection tree by passing `SomeType.type` into each `CompiledField.Builder`. It also wraps that value with `notNull()` and `list()` where the schema calls for it. The four categorization item lists pull their fragment fields from `CategorizationItemFields.fields`. Some of the type holders it depends on no longer seem to offer `type`. Object types such as `ImageType`, `BrandType`, `CampaignType`, `CatalogVariantType`, `CatalogProductType` and `CategorizationType` now appear to expose `definition`. `GiftType`, `Gender` and `ProductDocumentationType` appear to expose `schemaType`. The split does not follow a rule I can infer from the names alone: `JsonType`, a scalar, goes with `definition`, and `ProductDocumentationType`, an object, goes with `schemaType`. So I'll check each holder's actual member instead of guessing from the kind of type.

The fix is a mechanical retarget of each reference. I'm not adding a compatibility alias named `type` on those holders. That would hide the rename, and the selection code would drift out of step with whatever owns those definitions. Many references still use `type`, including `StringType`, `BooleanType`, `IdType`, `IntType`, `AvailabilityType`, `EngravingType`, `CharacteristicType`, `VariantDisplayType`, `ProductDeliveryType` and `ProductDetailFeaturesType`. I'll leave those alone, because their holders presumably did not change. The compiler will tell me if any of them did.

The wrappers matter more than the base name. `others` has to stay `notNull().list().notNull()`, because the comment says a null list or a null element is an error. `categories`, `subCategories`, `kinds` and `types` keep non-null elements inside a nullable list. `variants` stays a non-null list of non-null elements. `categorization` and `availability` stay non-null. I'll only change the receiver and keep each chain intact, so parsing strictness doesn't shift.

For the categorization items, I'll point the fragment's selections at `IdNameFields.fields` and update the import to match. The fragment keeps its name and its type condition of `"CategorizationItem"`, and the `__typename` field stays in front of it. That way the existing comment about applying the fragment only when `__typename` matches still holds. I still need to confirm that `IdNameFields` selects the same id and name fields that the old fragment did. If it selects more or fewer, the query text changes and so does the shape of the generated model.

The same rename reaches other selection files. In `ProductPriceSelections`, `variants` and `productDetailByCatalogMasterId` move to `definition`. In `ProductIdsSelections`, `productIdsByWebId` moves to `schemaType`. In `CartServicesSelections`, `CartServicesIncluded` moves to `definition` and keeps its `cartServicesIncluded` alias and `productsIds` argument. The price query and the detail query both hang off `productDetailByCatalogMasterId` with the `catalogMasterId` variable. The comment notes that they share a cache field key, so their root type and argument must keep matching after the edit. A repository-wide search for any other `.type` use on the renamed holders is still worth doing.

A test should pin down the query shape rather than the Kotlin spelling. I'd compare the compiled selections for each root query against an expected structure, covering field names, aliases, arguments, fragment type conditions and nullability wrappers. I'd also parse a recorded detail response through the selections. That checks three things: a null element in `others` still fails, an empty `variants` list is still accepted, and categorization items still resolve id and name through the fragment.